The support-action dialogs on the SMS-code screen, which show the phone number, a warning and an error, still go through the old `show2` and `LaunchRequest.build` path of `ActionDialogLauncher`. Other callers such as `FragmentMessenger` are moving to the primary `show` call with a `LaunchRequest`. These three dialogs should move the same way, keeping their current text and titles, so only one way of launching action dialogs remains.

`FragmentSupportActions` opens each of its three dialogs through `lazyDialog.show2` with a request from `LaunchRequest.build`. It passes `messageResId` and `titleResId`, and for the phone number it passes `messageArgs` as a `listOf`. The launcher is moving to a single `show(LaunchRequest)` call built from the constructor. Its parameters are named `message`, `title`, `isCancelable`, `code` and `messageArgs`, and `FragmentMessenger` is already being moved to it. I could keep `show2` around as a shim. That would leave two ways to do the same thing, so I am moving every caller instead.

For each method I switch to `show` and the plain `LaunchRequest` constructor. The ids stay the same: `phoneNumberMessage`, `warningMessage` with `warningTitle`, and `errorMessage` with `errorTitle` from `LoginErrorMessages`. The phone-number argument becomes an `arrayListOf`, probably because the request now wants an `ArrayList` so it can be put in a Bundle. Here I omit cancelability and request code. I still need to check what the constructor defaults them to, because `build` may have used different defaults. A test should check that the phone-number dialog shows the formatted number, and that the warning and error dialogs show their own title and message.